DormeVo logs through two helpers with unclear one-letter names, `an.a` and `an.d`, and passes a shared tag, `ap.a`, that doesn't name the class. A reader can't tell from a call site what level a message has. In the log output, DormeVo's messages can't be picked out from other SDK messages. Those messages include the ones for a missing pricing session and for the locale used when requesting ads. The logging should be readable, say its level plainly, and carry DormeVo's own tag so the messages can be filtered. The message texts and the public methods' behaviour should stay the same.

Almost every public method in DormeVo checks `activePricingSession` the same way. If it is null, the method logs and returns null or does nothing; otherwise it delegates to the purchase service, ad provider or character profile. The log call in that branch is `an.a(ap.a, ...)`. The only `an.d` logging is in `getCurrentAds`, which uses `an.d(ap.a, ...)` to report the UI locale before requesting ads. `getPaymentWallAd` also uses `an.a` when a key is missing or the ads map is empty. The names `an`, `ap`, `a` and `d` are unclear. From the messages, `an.a` is probably the error level and `an.d` the debug level, and `ap.a` is a tag shared across the SDK.

That is the whole problem. A maintainer has to know what `an.a` means to read any of these branches. Since the tag is shared, filtering the log by tag gives every SDK message mixed together rather than DormeVo's. Nothing is wrong with the control flow. What the log records as coming from where is what needs fixing.

I'll import `unnamed.Log` in place of `an` and `ap`. I'll add a private static final `TAG` set to "DormeVo" and write the calls as `Log.error(TAG, ...)` and `Log.debug(TAG, ...)`. I could call `android.util.Log` directly, since the class already imports `android.content.Context`. But the SDK routes logging through its own helper, which probably centralises level gating or output, and I don't want DormeVo to bypass that. Keeping `ap.a` with a renamed method would fix only readability. A per-class constant fixes the filtering as well and matches common Android practice.

Every message string stays exactly as it is, apart from the tag it is logged under. Only the logging call changes, so the null checks, the return values, and the order of `sessionOptions` and `activePricingSession` assignment in `startSession` are untouched. `getCurrentAds` still picks between the locale-specific and the default ad request on `getUiLocale() != null`. The debug line there still builds its text from the locale, and the request still receives its `toString` form. I have to map each `an.a` to `error` and each `an.d` to `debug` carefully. If I get the levels wrong, the messages still print, but a level filter would hide or promote them.

Other files need checking too. `Log` has to exist in the `unnamed` package with static `error` and `debug` methods taking a tag and a message. That probably lands alongside this change, and I need to confirm it. Other classes probably call `an` and `ap` as well. Before `an` or `ap` is renamed or removed, every remaining caller needs a look so the build doesn't break. Callers that still use the shared tag may need their own tag too.

A test should create DormeVo with no session and call something like `getMinimumSlot` or `setCharacterXP`. It should check that the method returns null or does nothing, and that an error entry is logged with tag "DormeVo" and the same message text as before. A second case should start a session with a non-null UI locale, call `getCurrentAds`, and check for a debug entry under the same tag whose text includes the locale. It should also check that the ad provider receives the locale's `toString` form. With a null locale, the test should check that the request uses the no-argument overload and that no debug entry is logged.